The daily-limit bottom sheet's action callback no longer fits the rest of the app. It expects the sheet's view model to be a specific premium-popup type, but the sheet now hands back the host screen's view model, so the cast fails. It also still uses old names for the bottom-sheet resources, remote config, toast configuration and analytics events. Watching a full ad from the sheet should credit the saves to the screen the user came from, then show the success toast and close the sheet. Not watching should show the warning toast. The expand-on-show behaviour must keep working.

When the sheet is shown, SheetActionCallback looks up the dialog's design_bottom_sheet frame and expands it. It then sets the peek height to the content view's measured height, through two methods called B and A whose names are unclear. The resource id comes from com.karumi.dexter.R, which is an odd place to get a material design id. In the ad-result branch, it casts sheet.viewModel.value to DefaultPremiumPopup and launches an UpdateCounterTask in that view model's scope. It reads the counter with RemoteConfigManager.getDailyLimitUsageConfig(), fills MessageConfig's launchEvent, autoDismissEvent and tapCloseEvent, and calls show on a SnackBar instance. The not-watched branch builds a warning toast in the same way.

The root problem is the cast. DailyLimitBottomSheet's viewModel is becoming a lazy that resolves to the host BaseActivity's view model, because the saves belong to that screen. The sheet no longer has a popup model of its own. Casting that to DefaultPremiumPopup throws as soon as a user finishes an ad. I drop the cast and launch the counter update in the host model's viewModelScope with the sheet's service, using whatever save-counter update BaseActivity's model offers. That part still needs a look when I wire it in. I considered keeping a dedicated popup view model for the sheet. I am not doing that, because the counter the sheet promises is shown by the host screen (for example, the profile photo screen collects availableSavingCounter). A separate model would leave that screen stale.

The rest is aligning with APIs that moved. AnalyticsEvent now comes from app.analytics. The bottom-sheet id comes from com.google.android.material.R. Expanding and setting the peek height become the state and peekHeight properties. The daily-limit config is read as RemoteConfigManager.dailyLimitUsageConfig, matching what the sheet itself uses for the "total/total" subtitle. MessageConfig's three event slots are probably now primaryAction, closeAction and secondaryAction. I keep the same event strings and map launch to primary, auto-dismiss to close, and tap-close to secondary, so analytics names don't shift. Showing the toast goes through SnackBar's static show, taking the snackbar and the activity. I also want to confirm that the sheet's companion show and its click listeners still route results into this callback with the same result types.

There are edge cases to keep. The peek height uses measuredHeight, so the view must already be measured or the sheet peeks at zero, and I keep the comment saying so. The ad result is cast as Boolean, so any other result type for that branch would throw, and callers must keep passing a Boolean. The ad callback can arrive after the activity has stopped, so dismissal stays dismissAllowingStateLoss. requireActivity() will still throw if the sheet is detached by then, which I leave unchanged. The counter in the success message still comes from remote config, separately from the update launched in the view model. If the update fails, the message can still claim saves that were not credited.

In this file I only touch the callback. The sheet's view model lazy and the analytics, remote config and snackbar APIs are changing alongside it, and this file has to compile against their new shapes.

A test should open a host screen, show the sheet for a service, and feed a watched-ads result. It should check that the host view model's counter for that service goes up, that the success toast appears, and that the sheet is dismissed. The not-watched result should show the warning toast and leave the counter unchanged. Checking that the sheet ends up expanded would also catch a wrong resource id.